The device details row (owner, model, colour, phone number, image) can only be used through its concrete view-model class. Shared UI code needs to read these details through a common type, so any list item carrying them can be rendered the same way.

Today DeviceItem2 is a plain ListItem that holds owner name, model, colour, phone number and image as strings, stored exactly as given. Nothing in the core UI layer can ask a generic list item for those fields, so a shared device-details card would have to depend on this specific class. I am introducing a small DeviceDetailsItem interface in core.ui.items, alongside a SubscriberItem interface for subscriber rows. I prefer this to moving rendering logic into this class or casting by concrete type, because it keeps the contract in core.

DeviceItem2 then only needs to declare that it implements the interface. DeviceDetailsItem already extends ListItem, so listing both is redundant but harmless. I still need to confirm that DeviceItem2 has public getOwnerName, getDeviceModel, getDeviceColor, getPhoneNumber and getDeviceImage with exactly those names and String return types; any mismatch fails compilation. It should not change the values, since the getters keep returning the strings as given. A test should check that a DeviceItem2 works through the interface and returns each constructor string unchanged.